The intro carousel feature publishes a navigation contract that asks for the name of the activity hosting its navigation graph (carousel_intro_navigation). The app module never supplies that name, so the carousel's navigation has no activity to resolve to. In the app this is the startup carousel screen. The app's navigation wiring should register that screen for the carousel contract, the same way the main screen is registered, so carousel navigation resolves properly.

This navigation setup object collects the Koin modules that bind feature navigation contracts to concrete app classes. For example, mainActivityModule binds a single string under qualifier(MainActivityContract.ACTIVITY_NAME) to MainActivity::class.java.name. Feature modules such as the intro carousel cannot depend on the app, so they look up the host activity's class name through a qualified string. CarouselIntroActivityContract exposes ACTIVITY_NAME, but nothing in this list binds it. Any resolution of that qualifier would then probably fail at runtime, or the carousel's graph would never reach CarouselActivity.

I'll follow the existing pattern. I'll add a private carouselIntroModule holding one single bound to CarouselActivity::class.java.name, add a short doc comment tying it to carousel_intro_navigation, and place it in the module list next to mainActivityModule. I could append the binding to mainActivityModule instead, but a separate module keeps each contract's binding readable and easy to find. The class name comes from a class reference rather than a string literal, so a later rename of CarouselActivity is caught at compile time. I should still check that no other module already binds this qualifier, since Koin may reject or override a duplicate definition. A Koin checkModules or verify test over the full module list should confirm the qualifier resolves. A focused assertion should confirm the value equals CarouselActivity's fully qualified name.